The home screen code and the screens around it are hard to read. The preference key for cached search hot words is typed out as a raw string in several classes. The campaign header sections are told apart by bare numbers 0 to 3. The banner height repeats a ratio the class already names. Several local variables and parameters have misleading names, such as a goods item called `type`. I want these cleaned up so each value has one clear name and variable names say what they hold. Nothing should change that a user can see.

Right now the fragment reads the cached hot words with `getValue("hotwords")`. The same literal shows up in `NightMarketFragment`, `HomeV2ModelIml` and `CategoryFragment_v`. All of them depend on that one key matching whatever writes the preference. If one copy is mistyped, that screen quietly finds no hot words. I'll read the key from a single constant on `RMSharedPreference`, `KEY_HOT_WORDS`, and point every reader at it. Its value has to stay exactly "hotwords", or data already saved on devices stops being found. Whatever writes the preference probably still uses the literal, and I need to check that and switch it to the constant too.

The campaign headers are the second problem. `setCampaignHeadLayout` takes the section kind as a bare int. The limited-time section passes 0, the hot section 1, the single-goods section 2 and the collocation section 3. The click handler then checks `type == 2 || type == 3` to decide whether to log the "theme" event. Only a comment explains what 2 and 3 mean. I'll name the four kinds `CAMPAIGN_ICON_TYPE_LIMT`, `_HOT`, `_SINGLE` and `_COLLOCATION`, holding exactly 0, 1, 2 and 3. I'll use those names both at the call sites and in the event check, so the rule "only single goods and collocation record a theme event" can be read from the code. I'm keeping int constants rather than switching to an enum. An enum would change the method signature and whatever reads the type inside it, and for a rename-only cleanup that is more churn than it's worth.

For the banner, the height is currently `screenWidth * 0.35f`, and the comment says this is the same value as `PIC_W_H_COEFFICENT`. Using the constant removes the duplicate. One edge case: I need to confirm the constant's type and value. The cast to int should give the same pixel height as before, 378 px on a 1080 px wide screen as the comment states. If it's a double rather than a float, the rounding should still be checked for that width.

The renames are smaller but matter for reading. `HomeEquals` names its second parameter `mLastHomeHeadData`. The `m` prefix makes it look like a field, so it is easy to confuse with one. I'll call it `lastData`. The null check stays as it is: a null on either side still returns false. Elsewhere, `BoxGoods` items are held in locals called `type`, an `ArrayList` local is capitalised like a class, `headTypes` holds head data, and an int field is named `isShowingPriority` as if it were a boolean. Each gets a name that matches its contents.

I'll also remove one-use temporaries. In the search click listener, `data` only aliases `mSearchWords`, so the list is passed directly. The same list reference is handed over as before, so the search screen still gets whatever hot words are loaded when the user clicks. `createDividerView` and the `HomeFirstFragment` creation get the same treatment.

Since none of this should change behaviour, the tests should pin the values. The hot-words key constant must equal "hotwords", and a value stored under it must still load into the home, category and night-market hot-word lists. The four campaign type constants must keep 0 to 3. Clicking a single-goods or collocation header must still log the "theme" event with the section name, and clicking a hot or limited-time header must not. The banner height on a known screen width must come out the same as before.